Several callers draw through GfxContext with calls it doesn't declare, so they don't compile against it. CollisionCache's map-label code, for example, calls fillRect with a trailing byte, drawRect with a colour and an int, and drawRectBlend. Other callers use framebuffer binding, circle fills, buffer swapping, canvas resizing, depth and viewport settings, and saving the clip. GfxContext should accept all of these calls with the signatures the callers already use. Most of them should give the same results as the back-end operations that already exist, so every renderer behaves the same.

GfxContext already declares the back-end operations the callers need, under other names and with other parameter lists. These include drawPolygon and strokePolygon for rectangles with a colour and blend mode, a four-argument fillCircle, and no-argument isReady and swapBuffers. It also has getBufferFromArray, getRootLayer, getSpan, pushLayer and popLayer, drawWideLineMasked, createPass, getBufferImpl, clear, and a three-argument resizeCanvas. The callers instead use names like fillRect, drawRect, drawRectBlend, bindFramebuffer and createDepthBuffer, often with an extra guard argument. CollisionCache calls fillRect with a (byte)-45 and drawRect with an int. None of those resolve, so the mismatch is in naming and arity, not in what the renderer can do.

For everything that has a counterpart, I'll add final methods that forward to the existing call. I won't rename the abstract methods. Renaming would mean changing every concrete back end and every caller of the current names. Forwarding keeps one implementation per operation, and making the wrappers final stops a back end from overriding one spelling and drifting away from the other. Some callers use both spellings, so both get a wrapper: createFramebuffer and createFrameBuffer, bindFramebuffer and bindFrameBuffer, unbindFramebuffer and unbindFrameBuffer, and resize as well as resizeCanvas. The guard arguments carry no meaning, and the wrappers drop them, except bindFramebuffer and bindFrameBuffer, which pass theirs on to pushLayer.

Overload resolution needs care. fillRect with a byte last argument has no mode, so I'll forward it with mode 1, which blends by the colour's alpha. fillRect with an int last argument passes the mode through unchanged. A call with a (byte) cast picks the first and a plain int literal picks the second, but a caller passing a byte variable on purpose as a mode would silently get blending. drawRectOutline takes a guard and also fixes mode 1. fillCircle, isReady, swapBuffers and resizeCanvas gain extra parameters, so their arity separates them from the originals. getPixelBuffer always asks getBufferFromArray for alpha.

createFramebuffer forwards to getRootLayer, but its doc calls it a new framebuffer. I still need to check that getRootLayer really hands back a fresh bindable in every back end rather than a shared root. createDepthBuffer forwards to getSpan, and its result goes through Lifecycle, which is the same type PostEffect's render and apply now take as their depth argument. That fits, but the two should be checked together.

Some calls have no existing counterpart: saveClip, drawThickLine, fillOverlay, setViewport, isPostProcessing, resolvePostProcessing, setDepthWrite, setDepthBuffer and setDrawMode. These have to be abstract, and every concrete GfxContext subclass must implement them or it stops compiling. That is the bulk of the remaining work. saveClip should write left, top, right and bottom in the order setClip takes them, so a save and restore round-trips.

Tests should check the following. fillRect with a byte reaches drawPolygon with mode 1. fillRect, fillRectBlend, drawRect and drawRectBlend pass their mode through untouched. bindFramebuffer and unbindFramebuffer hand the same object to pushLayer and popLayer. Different guard values make no difference to the wrappers that drop them. Each back end should also get a clip save-and-restore test, and the callers such as CollisionCache should build without error.